StudentCoursesFragment stores its meta data and tab under the wrong argument keys and calls helpers that no longer match its collaborators, so it fails to build or open with the right data. The courses tab should receive its meta data and tab the same way the other profile tabs do.

In newInstance, meta data is stored under COMPANION.tabKey() and the tab under COMPANION.subTabKey(). ProfileTabFragment's companion defines metaDataKey, tabKey and subTabKey, and its onAttach probably reads metaData and tab back from those keys. So the current pairing puts each value under the wrong name, and the fragment would likely end up with a null or mismatched metaData or tab. Beyond that, COMPANION is not a companion the base class declares. I'll use ProfileTabFragment.metaDataKey() and ProfileTabFragment.tabKey(), which exist and return the matching constants. That keeps the keys identical to what StudentInfoFragment writes.

Two other calls need aligning. Injection should go through getPresenter()?.inject(this), as StudentInfoFragment does, instead of getComponent(). The permission request should use presenter.getPermissions instead of getPermissionRequests. I still need to confirm the courses presenter exposes getPermissions with that signature. Because of the safe call, injection can be skipped when getPresenter() returns null. In that case presenter.onAttach would hit an uninitialized lateinit, which is worth checking. A test should assert that newInstance's arguments restore the same metaData and tab after attach.